The game's screen and sprite classes carry numbered, unclear names: the play screen is GameCanvas2, the character-select screen is MainMenu2, the player is Player2 and the sprite base is Sprite2. Readers can't tell what each class does or how it differs from its unnumbered namesake. Give them descriptive names so the code and the UI test helper read plainly. Behaviour must not change.

The test harness drives the game through the real scenes. newGame skips the story, waits until the scene is a MainMenu2 (the character select), presses fire and waits for a GameCanvas2 with state 0 and a non-null player. die reads the static score, sets super1 and moves the Player2 onto enemies. None of those names says what the class is. MainMenu2 sits beside an unrelated MainMenu. GameCanvas2 beside GameCanvas, which loads packs. So the helper reads as if it waits on a second main menu. I'm renaming by role: GameCanvas2 becomes GameScreen, MainMenu2 becomes CharacterScreen, Player2 becomes Hero, Sprite2 becomes SpriteObject, and the screen the character select hands off to becomes LoadingScreen.

This is a pure rename, with no new abstraction or merging into the older classes, because the point is readability and the tests must keep passing unchanged in meaning. In the harness only types and static references change: play, newGame and waitPlay now return GameScreen, the instanceof checks and the score and super1 accesses follow, and the waits and key codes stay the same. NewGameTest and LevelTest need the same mechanical edits, and every other reference in the game probably does too. The existing tests for new game, level select and the ending sequence serve as the check: they should pass as before.